A search engine exposes its icon only as a drawable resource id. Some lists, such as the engine choices tied to the new home search card, take bitmaps instead, so there is nothing they can show. Each engine needs to supply its icon as a ready bitmap, or nothing when it has no icon.

Today `SearchEngine.getIconResId()` builds the name "search_engine_" plus the engine name and looks it up as a drawable through `getIdentifier`. When no such drawable exists the id is 0. That is enough for views that take a resource id, but probably not for a list adapter that only accepts bitmaps. `BitmapFactory.decodeResource` looks like the obvious tool, but it only works for raster drawables. It would fail on vector or shape icons. So I load the `Drawable`, create an ARGB_8888 bitmap, set the drawable's bounds and draw it onto a `Canvas`. That approach handles any drawable type.

There are two edge cases. When the id is 0, I return null so callers can skip the icon. When the intrinsic width or height is -1, which shape drawables report, I clamp each dimension to at least 1 so `createBitmap` does not throw. The single-argument `getDrawable` is deprecated but works everywhere. A test should check that the result is null for an engine without an icon, and that a vector icon yields a bitmap of its intrinsic size.